In LabelWrapper, the int field passed through to LabelLayout.label is called maxLines, but it is never a line limit. It is a bitmask that gets OR'd with 1 and passed through v0.p.H. The name misleads anyone reading or editing the call. It should be renamed so it describes what it holds. Behaviour must not change.

LabelWrapper stores text, contentDescription, textStyle, color, an int called maxLines, and overflow. When invoked, it casts the first argument to the composer, reads the second as an Integer and ignores it, and calls LabelLayout.label. In that call the maxLines value is OR'd with 1, wrapped by v0.p.H, and passed in the slot just after the composer. A count of lines would not be OR'd with 1 like this. The value works like a set of change-tracking bits with the low bit forced on, so the current name invites someone to feed a real line count into it or to read it as layout behaviour.

I'll rename the field and the matching constructor parameter to changedFlags and update the one use in invoke. Positions and types stay the same, so callers that build LabelWrapper positionally don't need to change. Any code that reads the field by name would break, so I should search for other references to maxLines on this class. There is no logic to test, and compiling plus a quick check that labels still render is enough.